BaseFragment carries more than a base page should. Besides inflating the layout through data binding and calling initView(), it also owns a loading dialog and toast helpers. The base should be cut back to binding and view setup only, leaving toasts and loading to the screens that need them.

Right now BaseFragment inflates the layout from getLayoutId() with DataBindingUtil, holds the binding, and calls initView(). It also keeps a public loadingDialog field and offers showToast (a wrapper over ToastCommon.showMyToast), plus showLoading and hideLoading. showLoading creates an i5.LoadingDialog lazily and shows it, and hideLoading dismisses it only when it exists and is showing. That ties every fragment to the loading dialog class and the toast utility, even fragments that never use them. I will remove the field, the three methods and their imports, so only binding and initView() are left.

The risk is fragments that still call showToast, showLoading or hideLoading through this base, or that read loadingDialog. Each of those needs a look, and each either gets its own handling or drops the call. Activities are separate. SettingActivity, for example, keeps its own loadingDialog logic, and its test now waits on the toast text instead of the dialog state. For this base class, compiling every subclass is the main check. A fragment test only needs to confirm the binding still inflates and initView() still runs.